In the vertical table edit operation, a property edited in one row is reported incorrectly when the table has several rows. The modified-value lookup uses the bare property name, so an edit to one row can be matched against any other row's aspect. Requesting the simple config aspects should also return a correctly initialized set tied to the table model. Each row's edits need to resolve independently.

Right now `getSimpleConfigAspects(String)` sets the tag class and calls `createSimpleAspects()` directly, so `_simpleAspects` is rebuilt without going through the table model setup. `createAdvancedAspects()` reads `_simpleAspects[0]` straight from the field, which can be null or stale if nothing has initialized it yet. In the modified-value lookup, the loop over `getSimpleConfigAspects()` looks up `_propValueMap.get(property)` for every aspect. The map from `_cachedAspects.getModifiedAspects()` probably keys each row's values as the property name plus a 1-based row number, so the bare-name lookup either misses or mixes rows up.

My fix clears `_simpleAspects` and calls `initSimpleTableModel()` so the aspects and the model are built together. `createAdvancedAspects()` then goes through the getter instead of the field. In the lookup loop I keep a counter that starts at 0 and is incremented before each comparison, so the first aspect uses `property+1`, the second `property+2`, and so on. I need to check that this suffix scheme matches how the modified map is actually populated, and that `initSimpleTableModel()` really fills `_simpleAspects`. A test should edit the same property in the second row of a multi-row table and confirm that the second row's value is returned and the first row's is not. It should also confirm that the advanced aspects come back non-null on first access.